The request and cache classes in the task package use reactive types with unclear one- and two-letter names. Examples are the subscriber type, the subject factory, the scheduler call and the lifecycle-binding interface. Callbacks are named a, i_ and c.b. That makes the loading, error and progress-dialog logic very hard to read, review or change safely. I want these classes written against the real RxJava and RxLifecycle types, with descriptive class and field names. Observable behaviour must stay exactly the same: the same emissions, the same error messages, the same threading and the same dialog handling.

CategoryCache holds a static subject of category lists, and clearCategories sets it back to null. It also has three nested classes. Two of them are actions that show or dismiss the ProgressDialog on the main thread. The third is an on-subscribe body. It calls CategoryListLoader.syncCategories for a blog id. A null result fails with "Token is expired,may be.". Otherwise it reads Category.findByBlogId. If both the response and the stored list are empty, it fails with "categoryResult and categoryList are empty.". If not, and the subscriber is still subscribed, it emits the stored list. After that branch it always calls the completion method. Every subscriber call in these steps goes through names like h_2.a, c.b and i_, so nobody can tell onNext from onError without tracing types.

None of this is wrong in behaviour. The problem is that the code names nothing. The usage points clearly to RxJava 1 and RxLifecycle. From how they are used, h_2 is probably Subscriber and d.i.a_2 is probably BehaviorSubject with a create factory. d.c.a_2 is probably Action0, and d.b_2.b_3 is probably Observable.OnSubscribe. In the sibling request classes, d.h.d_2.b() reads as Schedulers.io(), and com.d.a.b_2 with a() reads as LifecycleProvider.bindToLifecycle(). I will confirm each of these against the library signatures before I swap them. Confusing two single-argument methods named a, such as onNext and onError, would silently change behaviour.

I am doing a direct one-to-one substitution of types and method names. I am not adding a wrapper layer or restructuring the flow with operators like fromCallable. A rewrite of the control flow would mix readability work with behaviour changes, and this step is meant to be reviewable as "same logic, real names". So I keep the raw OnSubscribe with call(Object) and the casts to Subscriber. I also keep the ordering: the stored list is emitted rather than the fetched response, and the fetch only decides whether to fail. The isUnsubscribed guard stays around the emit only. The renames follow what each class does. The actions become show and dismiss progress actions, the fetcher becomes a load-categories on-subscribe, and the field is renamed to categoriesSubject.

There are edge cases I must not disturb. ShowProgressAction still assumes progressDialog is set before it runs. The dismiss action still checks for null and isShowing. clearCategories is still static and still affects every user. The error message strings stay byte-for-byte the same, typos included, because something may match on them.

The same mapping applies to ListSettingsRequest, DeviceTokenRequest and SettingsRequest. Their pipelines become Observable.create, subscribeOn, compose with bindToLifecycle, and subscribe into a BehaviorSubject. They return subject.compose of the progress transformer, and the Javadoc should name LifecycleProvider. The renamed field and nested classes break any callers that use the old names. I still need to check where categorySubject, CategoryShowAction, CategoryDismissAction and CategoryFetcher are referenced, probably in an activity or fragment that builds the category stream, and update them. BaseRequest and its createTransformer probably use the same unclear types and need the same treatment.

Tests should check the on-subscribe with a test subscriber and a stubbed loader. A null sync result should give the token error. A null response with an empty stored list should give the empty error. A non-null result with stored categories should emit exactly the findByBlogId list and then complete, and should emit nothing after an unsubscribe. For the actions, a test should check that dismiss tolerates a null dialog.